The unit converter screen, which shows an entered value in eight prefixed forms, is the odd one out among the calculators. It still depends on older shared helpers for its base screen, report view, spinner adapter, input filter and number formatting. The transformer, compressor motor and IEC cable screens have already moved to the common set. It also calls the fragment-transaction and layout-direction routines through two names whose meaning is unclear. The screen should sit on the same shared pieces as the others and work exactly as it does now. This keeps it building and consistent with the rest of the app.

UnitFragment extends BaseCalcFragment. It uses a UnitConverter instance to turn the entered value into the unprefixed base with toBase, then into each prefix with fromBase. UnitConverter.format(…, 12) renders each row. The edit field is filtered by NumberInputFilter, and both spinners are filled through SpinnerArrayAdapter. On three-pane layouts the report button opens a ReportFragment holding the HTML from buildReportHtml. The other calculators being reworked alongside this one, such as TransformerCalcFragment and the new MotorAirFragment and IecFragment, build on ElectricKeyboardFragment, CommentFragment, StringArrayAdapter and NumberFormatter. That leaves this screen as probably the last user of the older set. I want it on the same foundation so the old helpers can go and the screens stay alike.

Two calls here are suspect on their own. The report transaction is opened with getFragmentManager().a(), and the RTL check calls ViewCompat.e(getView()). Both names are unclear. The other screens use the support library's FragmentTransaction and ViewCompat, so I'll use the real API names: beginTransaction() and getLayoutDirection(). The comparison against 1 stays as it is, in both the result-row direction code and the dir='rtl' prefix in the report HTML.

The swap is mostly mechanical. BaseCalcFragment becomes ElectricKeyboardFragment. ReportFragment becomes CommentFragment, which still gets the "datacalc" and "app" arguments and still replaces R.id.calculation_fragment with a back-stack entry. NumberInputFilter becomes LimitedNumberInputFilter. Both spinners use StringArrayAdapter with the same string arrays and dropdown layout. UnitConverter becomes NumberFormatter, so toBase turns into toBaseUnit, fromBase into fromBaseUnit, and the static format into the static formatValue. I'm deliberately not folding the eight near-identical result blocks into a loop. That refactor would widen this change and make any behaviour drift harder to spot, and what I want here is a one-to-one substitution.

The edge cases I'm careful to keep are the display rules. formatValue is called with 12. A formatted string of 15 or more characters falls back to String.valueOf of the raw double. For kilo, mega and giga, a formatted "0" also falls back, so tiny values still show. The prefix indices stay 0, 1, 2, 3, 5, 6 and 7, with the unprefixed row computed from inout. The initial setText("1") still happens before the TextWatcher is attached, so it does not trigger showResults. The SDK 17 guard around setTextDirection stays. I still need to confirm that toBaseUnit and fromBaseUnit take the same arguments and scale the same way as the old methods. I also need to check that formatValue rounds and trims like format, and that LimitedNumberInputFilter accepts the same characters and length as NumberInputFilter. Otherwise this screen would change visibly.

Beyond this file, anything else still importing the old helper names needs a look before they can be dropped. It's also worth checking that ElectricKeyboardFragment provides what this class relies on: keyTouchListener, focusListener, consumeTouchListener, and the layout hookup that BaseCalcFragment gave it. The other reworked screens set layoutId in onCreate, so this one may need the same.

A test should enter a value with a chosen input prefix and quantity and check every row's text and suffix. It should cover a value small enough that kilo, mega and giga fall back to the plain double, and a value whose formatted text reaches 15 characters. It should confirm that the initial "1" produces no spurious result update, and that in RTL the report HTML opens, right after the doctype, with the dir='rtl' tag while the rows get RTL text direction. On a three-pane layout, it should check that the report opens in the calculation pane and can be backed out of.